The web article screen's action callback has drifted from the rest of the article screen. The page-not-found view's home action launches an external activity instead of taking the reader back to the app's root and top news. The toolbar analytics event reports ad state from settings that the neighbouring share-click tracking no longer uses. The comments footer is bound with state that does not match the fragment's current comments and shared view model. The retry snackbar handoff also no longer fits the snackbar helper. Please bring this callback in line with the rest of the screen so each action behaves consistently.

Today `WebArticleActionCallback` runs exactly one branch, picked by `caseId`. Several branches lean on helpers that the surrounding article code has moved away from. Branch 12, the home action, sets `pendingExternalNavigation` and `skipNextResumeRefresh` on the main activity. It then calls `startExternal` with an `ActivityStarter` built from the fragment's context, so the reader leaves through an external start rather than returning to the app's own root. The toolbar analytics branch passes `AdSettings.nativoBackFill == true` and `AdSettings.storyTitle()`. The share click listener, by contrast, reports `AdLiteConfig.enabled` and `AdLiteConfig.isEnabled()`. The comments branch feeds `commentsAvailable` and `commentsViewModel.value` into the footer binder.

I plan to re-point the imports rather than rebuild any of these pieces. `bindCommentsList`, `WebArticleScripts` and `showRetrySnackbar` become import aliases for `HtmlFormatter.bindFooter`, `CollectionUtils` and `UiHelper.showNetworkRetrySnackbar`. That keeps every call site in the `when` body readable under the names it already uses, and avoids renaming across the file. The analytics call switches to the two `AdLiteConfig` values so it reports the same ad-lite state as the share-click tracking. The comments binder gets `fragment.isCommentsExpanded` and `fragment.sharedViewModel`, which I still need to confirm against the binder's parameter order.

For branch 12, I set `mainActivity?.navigateToRoot = true` and then hand a nav controller to `NativoViewSignals.navigateToTopNews`. I look the controller up with `Navigation.findNavController(fragment.requireActivity(), …nav_host_fragment_activity_main)`, the same way the click listener now navigates up. The safe call on `mainActivity` stays, so a missing activity reference only skips the flag. `requireActivity()` will throw if the fragment is detached when the home action fires, so that path probably deserves a look. The retry snackbar now probably expects a plain function. I pass a lambda that builds a fresh `WebArticleActionCallback(fragment, 11)` and invokes it on each tap. The result is still stored in `fragment.pendingRequest` so a later failure can show a new snackbar. The class doc comment should say that an unmatched `caseId` clears the share sheet's state and hides it, not the top-banner promo.

Tests should pin down four things. First, branch 12 sets the root-navigation flag and reaches top news through the activity's nav host, with no external activity start. Second, tapping retry re-runs branch 11. Third, the toolbar event carries the two ad-lite values. Fourth, the comments footer receives the expanded flag and the shared view model. The default branch should also be checked to confirm it clears and hides the share sheet.